The upload-tab test for the "my uploads" screen keeps its own hard-coded list of the four upload fragment types: post, joke, funny picture and gif. Another test in the suite also needs to walk the same four upload tabs. The tests should share one definition of that tab order so they cannot drift apart, and each test file should stay smaller and easier to read.

Right now MyUploadActivityTest signs in as demo and opens the uploads screen from the My tab. It builds a local array of UserUploadPostFragment, UserUploadJokeFragment, UserUploadFunnyPictureFragment and UserUploadGifFragment. For each index it switches tabs with MyCollectionActivityTest.tab and asserts that UserActivityTest.rows reports 2 rows in user_content_fragment_recycler_view. UserActivityTest probably needs the same four classes for its own user-page tabs. I'm moving the list there as a package-visible static UPLOADS array next to the rows and page helpers, in the same way MyCollectionActivityTest gets a shared TABS array.

This test then only loops over UserActivityTest.UPLOADS and uses each entry's simple name as the assertion message. The four fragment imports go away. The order has to stay post, joke, funny picture, gif, because the tab index i has to match the fragment class at position i. Otherwise rows looks up the wrong fragment or throws "no <type>". The expected count stays 2 for each tab. The test should keep pinning exactly that: every upload tab, selected by index, loads two rows for the demo user.